The settings click handler and the settings file-picker callback repeat a runtime not-null check on their own fragment field before every branch. The field is the object's own reference, so the checks add nothing and make each branch longer. The share row also clears the ad-suppression flag twice in a row. I want these handlers trimmed so each branch reads as what it does: log its event, set the flag where that applies, and open its screen. The dependency that exists only for these checks should go too. Every row must behave exactly as it does today.

Right now `SettingsClickListener.onClick` switches on `kind`. Each branch copies `this.fragment` into a local, passes that local to `KotlinIntrinsics.checkNotNullParameter` with the label "this$0" (I'm not sure why it's labelled that way), and then does the real work. That work is building a `Bundle` with a "value" string, logging it under "SettingFragment", sometimes clearing `AdConfig.getInstance().suppressNextAd`, and starting an activity or using `callback`. `SettingsUriCallback.onActivityResult` has the same guard in both of its branches. It also copies `kind` into a local before switching on it, which serves no purpose.

The check is on the handler's own field, not on a caller's argument. The parameter-style message it would produce is misleading, and it adds nothing the next dereference wouldn't also catch. Case 5 assigns `suppressNextAd = false` twice back to back, and the second assignment is redundant. Once the guards are gone, `KotlinIntrinsics` has no other use in either file, so both imports can go.

I'll drop the guard calls and keep the locals where a branch uses the fragment more than once, because renaming those buys nothing. Cases 2 and 6 only read `callback`, so there I'll inline the access as `this.fragment.callback` and remove the local altogether. One alternative is to replace the guard with `Objects.requireNonNull` or an explicit null test. That still treats the field as if it might be unset, and it keeps the noise I'm trying to remove. Another is to merge the near-identical branches. That risks breaking the small differences the comments describe: case 6 logs nothing and leaves the flag alone, and case 10 logs no event. So I'm keeping the structure as it is.

The one thing that actually changes is what happens if `fragment` were null. Before, the guard threw before anything else ran. Afterwards, branches such as 1, 2, 4 and 5 would log their analytics event, and 2 and 5 would clear the flag, before the first dereference throws. Cases 6 and 10 dereference straight away. The field is probably set once at construction from a live fragment, but I still need to confirm that where the listener and callback are created. In case 5 one remaining assignment gives the same flag state as two. In cases 2 and 6 a null `callback` still returns early, and the comment about the event already being logged in case 2 still holds.

Other files in this change get the same cleanup. Before removing the class, I need to check whether anything else still references `KotlinIntrinsics`. That lookup across the project still needs doing.

A test should pin down the following for each `kind`. The logged "value" string must match its row: importClick, blockClick, notificationClick, advanceClick, rateUs, shareApp, exportClick, languageClick, archiveClick, favoriteClick, and scheduleClick for 12 and above. Case 10 and case 6 must log nothing. `suppressNextAd` must end up false after cases 2, 4 and 5 and be untouched by case 6. Cases 2 and 6 must start nothing when `callback` is null. In `SettingsUriCallback`, kind 0 must import only when both the uri and the callback are non-null, and the default branch must do nothing for a null uri.